TrafficClient no longer compiles against the updated TrafficClientInternal. Its factory parameters now use the store names ndsStore and tileStore, and the telemetry status is exposed as a property instead of a function. TrafficClient has to catch up so the traffic module builds again, with its behaviour unchanged.

TrafficClient is a thin wrapper around TrafficClientInternal. Both of its factory paths, create and createWithTpegProvider, pass the stores by name as navData and navTileData. isTrafficTelemetryEnabled calls trafficClientInternal.isTrafficTelemetryEnabled() as a function. TrafficClientInternal now names those parameters ndsStore and tileStore, which matches the local values we already hold, and makes the telemetry flag a property. So the named arguments and the call no longer resolve. I keep named arguments rather than switching to positional ones, because they guard against mixing up two store parameters that may well share a type.

The fix is purely mechanical. Rename the two arguments in both factories and read the property without parentheses. TrafficClient's own internal isTrafficTelemetryEnabled() stays a function, so its callers don't change. I should still grep for other direct users of TrafficClientInternal that use the old names or the function call. A test should pin down that both factory paths build a client and that isTrafficTelemetryEnabled follows toggleTrafficTelemetryStatus.